Two problems in the schema dispatcher. Schema parameters whose values legitimately contain percent-encoded characters, such as a literal "%" or a nested encoded URL, come out mangled or fail to decode, because they are decoded twice. Separately, the pay-list and pay-gift handlers report success even when launching throws, so callers cannot tell the schema was not handled. Values should decode exactly once, and failures should be reported as unhandled.

queryDecodeParameter reads the value with uri.getQueryParameter, which already returns a decoded string. It then puts that string through its own decode step, treating it as still encoded. A value sent as %2541 becomes %41 after the first pass and then "A" after the second. Values with a lone % after the first pass can throw, which the helper turns into an empty string. Rather than drop the helper's decode, which probably has its own charset or fallback behaviour that callers rely on, I want it to receive the raw encoded value. Android's Uri exposes getEncodedQuery but has no encoded per-key lookup, so I'll add a small helper. It splits the encoded query on "&", takes the key up to the first "=", decodes only the key with Uri.decode for comparison, and returns the raw value of the first match. A bare key with no "=" yields an empty string, and a missing query or key yields null, which the existing TextUtils.isEmpty check already maps to "".

In the two launch handlers, the catch block only logs and then falls through to ERRCODE.SUC. Returning ERRCODE.ERR_UNHANDLED_SCHEMA from the catch fixes that. Tests should cover a double-encoded value, a literal "%", a value-less key, an encoded key, and a repeated key, where the first occurrence wins. They should also check that a thrown launch returns the unhandled code.